The running-pipelines tab reloads its list on every visibility change, including when the tab is being hidden, and again whenever it is shown even though data is already loaded. This means wasted requests and visible list resets. Paging is also broken. The stored total page count holds the number of items returned on the current page instead of the server's total, and each response registers one more scroll listener on the list. Loading should happen once when the tab is first shown, and paging should follow the real total.

Right now setUserVisibleHint calls loadRunningPipelines unconditionally, so hiding the tab triggers a fetch just like showing it does. Because mode 0 clears the list on response, the items get replaced rather than appended, but the request still goes out and the list still refreshes. I want to gate the call on isVisibleToUser and on there being nothing loaded yet, meaning adapter is null or adapter.getData() is empty. The null check matters because this hint can fire before the view and adapter exist. The drawback is that an empty server result leaves the list empty, so showing the tab again will retry. That seems acceptable and probably even useful. The code comment needs rewording to match.

In the response handler, runningTotalPage is written from mainResults.length(), which is the item count, even though totalPage has already been parsed a line above. The scroll and paging logic probably reads that key back, so storing totalPage fixes it. The handler also does addOnScrollListener(new OnScrollChangedListener()) on every response, and listeners pile up, so one scroll could fire several load-more calls. I'll keep one final listener field, then remove it and add it again. That makes re-registration idempotent without tracking a flag. Tests should check that hiding the tab does not load, that showing it with data already present does not reload, that the stored total equals totalPage, and that exactly one scroll listener is attached after repeated responses.